The resume tests only walk the happy path. They never check that the resume form refuses a submission when no category has been picked, or that opening a resume that was just deleted closes the detail screen and tells the user. Both refusals need coverage so they don't silently regress.

The resume test in ResumeJobsTest fills the form with a category from the picker, a workplace and so on, and submits it. Later it deletes the "设计" resume and checks that "釉料工程师" is gone from the list in mine. Nothing exercises the form's own validation or what ResumeDetailActivity does when its TAG_ID points at a resume that no longer exists. I want the test to hit those refusals the way a user would. Before the category is picked, I tap R.id.bar and expect the "应聘类别不能为空" toast. After the delete, I rebuild ResumeDetailActivity with the same TAG_ID that detail was opened with.

The deleted detail screen loads asynchronously, so I wait with await until it is finishing and then look for "简历已删除" among the toasts. I probably need to confirm that the activity really shows that exact text, and that the deleted id reaches it through the intent extra. The recruit test gets the same kind of check, covering both a missing required field and an unaccepted agreement.